The trip listener callbacks have vague names: onTrip, onTrips, onDriver and onBatchOffers. They don't say whether a message is a full current snapshot or a single new item. I want them renamed so the callback shows what kind of message it is, matching the naming now used for the trouble and issue listeners. Then handlers can be read and implemented without guessing.

TripManager implements TripMessageListener. onTrips reconciles incoming trips against everything stored: it queries all trips and builds a set of incoming ids. onTrip handles one trip, looks it up by id, and returns early for batched trips. onBatchOffers keeps stored offers only when their trip has an OFFERED entry in the batch. onDriver updates the driver held in state. The names hide the snapshot-versus-single distinction that these bodies depend on. The trouble and issue listeners are being renamed to the onCurrentX / onNewX pattern, so the trip listener should follow it. The renames are onCurrentTrips, onNewTrip, onCurrentBatchOffers and onDriverUpdate.

This is a pure rename. I change the interface and the overrides in TripManager and leave the bodies alone. SimulationSocket calls the single-trip callback, so it has to switch to onNewTrip. Every other caller and implementer, probably the socket dispatch code, still needs a look. onAlsaTra keeps its name. A compile is the main check. Existing handler tests should pass once the call sites use the new names.